The value-change operation in the edit history types its step field as ChangeStep. The editor's text edits are TextEdit values, so the recorded step does not match what the history works with. Value changes need to carry a TextEdit step so the types line up.

Today ValueChangeOperation holds its step as a ChangeStep, both in the public final field and in the last constructor parameter. The surrounding history code is settling on a shared vocabulary: EditHistory now takes Chainable operations in flatten, applyChange and removeChange. It also calls applyChange.provide() on a value change, which uses the ResourceProvider field this class already has. The step type is the odd one out. I retype the field and the parameter to TextEdit and leave the constructor's argument order alone, so existing callers keep compiling positionally.

ListEditRecorder.setStateValue passes null for the step, so it is unaffected apart from its own parameter now being MutableState. Any other code that builds a ValueChangeOperation with a real step, or reads .step, probably needs a look to make sure it hands over or expects a TextEdit. A test should build an operation with a TextEdit and with null, and check that the field keeps what was passed.